Sending encoded data over UDP is fragile: each chunk's packet goes into one variable shared beyond the send routine, so overlapping sends can swap which chunk actually goes out, scrambling the stream. Every chunk, including the final remainder chunk, should be sent exactly as built.

Right now the send routine splits `data` into pieces of `length` bytes and copies each into a fresh `temp` array. It then assigns a new `DatagramPacket` to `datagramPacket`, which is not declared in the loop, so it is probably a class field, and passes it to `dSocket.send`. The remainder chunk after the loop uses the same pattern. If two sends run at once, which is likely given the class is a thread wrapper, one can overwrite `datagramPacket` between another's assignment and its `send`. A chunk could then be sent twice and another lost.

I'll build each packet in a local `packet` in both the loop and the remainder branch, so no other caller can reach it. That is simpler than locking around a shared field. The `temp` arrays are already local. Whether `datagramPacket` is used anywhere else still needs a look; if not, it can go. A test should send from two threads at once and check every chunk arrives once, in full.